The path-drawing drag handler still calls the old listener and document method names, removeHandler and includePoint. The rest of the editor's handlers now detach through the listener's primary-handler removal call and report coordinates through the document's status-pair call. This handler has to match them, or it will not build and its drag/release behavior falls out of step with the other tools.

On release, this handler detaches itself and the companion PathDragHandler from their adapters via removeHandler. It then pops the last point, and if at most one point remains it drops the path from the document. On a drag step, it computes integer coordinates and calls includePoint on the document. On a right-button drag, it detaches itself from the selection mouse listener and PathDragHandler from its adapter, resets the customizer's X offset, and checks the distance to the path's front point against getMaxZoom. The listener API now uses addPrimary/removePrimary, and the document uses setStatusPair. PathDragHandler and SelectionMoveHandler already call setStatusPair with the same xx, yy, so this file is left using names that probably no longer exist.

I only rename the calls and leave the control flow alone: popBack, the size check, setOffsetX(0) and the distance test all stay as they are. I still need to confirm that removePrimary behaves the way removeHandler did when the handler is already gone. A test should cover a release and a right-click drag, then check that both handlers are detached and that a path with one point is removed.